The fragment base class inflates its data binding through an unclear helper, `g.m.d.c`, and hands back the view through a field named `g_3`. Neither is part of the public data-binding API. The wanted outcome is that it inflates its layout and returns the root view using the standard androidx data-binding calls. The point is to make the code readable and to let it keep building against the library.

Right now `onCreateView` in `BaseBindingFragment` gets its binding from `g.m.d.c(inflater, getLayoutId(), container, false)` and returns `binding.g_3` as the fragment's view. Both names are unclear and tie the class to internals of the data-binding library instead of its public surface. The arguments already line up with `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I can swap that call in directly and return `binding.getRoot()` instead of the field. Behaviour should stay the same: the layout is still inflated without attaching to the container, and its root still becomes the fragment view before `initViews` runs.

The same cleanup is underway in the activity base, which uses `DataBindingUtil.setContentView` and `ViewModelProvider`, and in the language dialog, which uses `getRoot()`. This class should match them. I only need to add the `DataBindingUtil` import here. A useful test checks that a subclass's layout is inflated, that `onCreateView` returns the binding's root, and that the root has no parent on return.